The picker code is hard to read. It passes raw numbers where Android has named constants: a visibility value of 4, a window-insets type mask of 7, a permission result of 0, and permission names written as strings. It also carries dead locals that read shared default fields and are never used. Replace these with readable equivalents so the picker is easier to maintain, and keep behaviour exactly as it is.

In PickerResultHandler the bottom bar is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. View.INVISIBLE says the same thing, so the comment can shrink to why INVISIBLE is wanted. It keeps the bar's layout space so the CircularRevealTask can show it after 350 ms. GONE would not do, because it collapses that space. Cases 5 and 6 declare ArrayList locals from PickerVideoDefaults.extensions and PickerFolderDefaults.extensions that are never read. Dropping them leaves finishAndRemoveTask as the only action. One caveat: reading a static field can trigger class initialisation, so whether those defaults classes have any side effects still needs a quick look.

The same cleanup applies across the picker. PickerClickListener and PickerInsetsListener each read PickerActivity.DEFAULT_FLAG into unused locals. Once those reads are gone, the constant itself can be deleted, after I confirm nothing else refers to it. getInsets(7) becomes WindowInsetsCompat.Type.systemBars(), which matches the text already in its null-check message. The camera permission check moves to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and an import that is no longer used goes. None of this changes behaviour, so the test I care about is that the bottom bar still starts invisible and then reveals. Picking a file or video should still close the picker, and opening a directory should still load it.